The names in the file-browsing screens don't match what they hold. The shared list that search reads as "images" seems to hold audio files. "Archives" seems to hold APKs, and "others" seems to hold compressed files. The method that opens a search result is called as if it opens files online, but it opens them locally. The same naming problems appear in the date/music screen, the find tab and the data loader. They make the code easy to misread and easy to wire to the wrong category. I want every use to carry names that describe its real contents and behaviour, with no change in what users see.

In the search screen, the branch for "other types" walks five shared lists on the application object: videoFiles, imageFiles, archiveFiles, documentFiles and otherFiles. It adds each entry whose fileName contains the query, in that order, and its comment calls them video, image, archive, document and other. The loader in DataUtilsKT fills these lists by tag: 1, 2, 4, 5 and 6. The music/video screen shows tab 1 from imageFiles as the music tab, and the find tab adds imageFiles to videoFiles for one combined media count. So imageFiles probably holds audio, archiveFiles probably holds APKs and otherFiles probably holds compressed files. The names are wrong, not the data. The open helper, openFileOnLine, reads the extension and dispatches to local viewers, so "online" also misdescribes it.

The right fix is a straight rename to audioFiles, apkFiles and compressedFiles across every reader and writer. One alternative is to keep the old fields and add aliases or wrapper getters. That leaves two names for one list and keeps the misleading ones in place, so I'm not doing it. Another is to regroup files by extension into new categories. That changes behaviour, and it isn't what I'm after. I'm also renaming openFileOnLine to openFile here and openFileOnline to openFile in DateMusicActivity.

Search order and the dispatch in openFile must stay the same. The loop order becomes video, audio, apk, document, compressed, which is the same lists in the same positions. I'm updating the comment to match and keeping its note that these five lists are read without a null check. That note is still true, and changing it is out of scope. The helper still reads searchAdapterWx.selectedFile rather than its own parameter. That is a separate oddity I'm leaving untouched.

The field declarations on the application object still need a look and must be renamed there, along with anything else that reads them, such as getFileSizeByType or other activities. The loader's tag comment and assignments change together with the find tab's count rows and comments. The DateMusicActivity tab comments and setFiles calls change as well. ClickThrottle.isFastClick is being renamed to isClickAllowed at the same time, because callers proceed only when it returns true, so its definition has to change in step. A test should check three things. A query run over populated category lists returns the same entries in the same order as before. Tag 1, 4 and 6 loads land in the renamed lists. Menu action 0 and a tap on a row still route each extension to the same viewer.